The postal card binding screen logs through a helper whose name tells you nothing, uses a second unrelated call for the separator log, and names its response callback differently from the other activities. The same mix shows up across the app. Anyone reading or tracing logs cannot tell which calls are debug output and which are errors. The screen should log through the app's standard logger. Its response callback should have the common name so a reply from the order API reaches it the same way it reaches the other screens.

Today the screen logs through e.f.a.f_2. It uses f_2.b for the debug traces in the card-number TextWatcher (beforeTextChanged and onTextChanged) and f_2.e(e, "E") when the reply in onResponse is not valid JSON. The separator in initPresenter goes through a different call, e.g.a.a.a. None of these names says what it does. The other activities being cleaned up in this pass, such as the address editor, the phone update screen and order confirmation, are moving to com.orhanobut.logger.Logger and to a response callback named onDataLoaded. This screen should match them.

I replace the import with com.orhanobut.logger.Logger and map the calls by what they do. The traces and the separator become Logger.d, and the JSON failure becomes Logger.e(e, "E"). Keeping the same tag and the exception argument means the error output carries the same information as before. I rename onResponse to onDataLoaded. Because it is annotated @Override, the compiler will complain if the base class or interface does not declare that name. That check is the real guard. The base activity or callback interface probably needs the same rename, and I still need to look at it. Any callers that dispatch to onResponse also need checking, or replies will be silently dropped. The JSON handling inside the method stays the same: it parses, reads result, and on a JSONException it only logs and leaves the screen open.

A test should feed onDataLoaded both a valid JSON reply and a non-JSON string. It should confirm the first is handled as before, and that the second logs and does not crash or close the activity.